When a signed mail is opened, a signature that fails verification or a signing certificate the server rejects produces no visible result, and the reader never learns it. The reader should be told plainly, with a Chinese message that includes the server's reason for certificate rejection, so that tampered mail or a revoked sender certificate does not pass unnoticed.

In ReadMailActivity, when the mail has a signature, the code reads the certificate from safeInfo.getSignInfo() and calls verifyCert with it and the sender. It then checks isVerified(), but that if-block is empty. In the verify-cert callback, onSuccess also checks whether verifyCertResponse.getReuslt() is non-zero and does nothing in that case either. The checks exist, but their failures never reach the user. I intend to fill both blocks with a long Toast. For a bad signature it says the signature failed and the mail may have been tampered with. For a rejected certificate it says the certificate is invalid and appends getErrorMessage(). A toast matches how this activity probably reports other outcomes, and it leaves the mail readable.

The two checks are separate. A mail can have a good signature from a disabled certificate, so each message has to appear by itself. The certificate result comes back asynchronously, so a test needs to wait for it. In the test I will alter a signed body so that signOk is false and assert the tampering toast. Then I will disable the account's certificates on the server and wait until the latest toast reads "签名证书无效：证书已停用".